When the service-time request comes back without an "rs" object, the splash screen's callback throws, and the web page the user was headed to never opens. The same failure exists wherever the app reads the server time stamp before launching a web page. A reply without "rs" should not be fatal. The page should still open, just without a server time stamp.

In two dataSucceed callbacks, SplashActivity parses the response into a GetServiceTime_Bean with Gson. It then calls getRs().getUnixServiceTimeStamp() directly. If the body has no rs field, getRs() returns null and the chain throws before any Intent is built, so the user is stuck. Gson can also return null for an empty body, so I guard both the bean and getRs(). In that case serviceTimeStamp becomes null and the existing flow continues, which includes building mainIntent and the BaseWebActivity intent. I'm choosing a null time stamp over aborting or showing an error because opening the page matters more than the stamp. A putExtra with null is harmless on its own. Whether the receiving page copes with a missing stamp still needs a look.

The same unguarded chain appears in SignUpSuccessActivity, MsgActivity, SmsLoginActivity, CommonUtil, BaseWebActivity, BannerAdDialog, UserAgreementUpdateDialog and DemandDetailForDesiner_Activity, so I apply the identical inline guard everywhere for consistency. A test should feed each callback a body with no rs, and also an empty body. It should assert that no exception is thrown and that the launched intent's serviceTimeStamp extra is null.